The utility class that reads stored preferences, such as the current shop id, is being renamed across the codebase. Other utility names are changing too, since a toast helper currently lives under a flashlight-named class. This fragment, which loads the group maintenance-finish statistics, still calls the old preference helper. It needs to follow the new name so the project builds and the code stays consistent.

GroupDetailFragment reads the shop id through PreferenceUtils.getValue, using the application context, the "global_shop_info" store, the "global_shop_id" key and an empty-string default. It then passes that id to getMaintenanceFinishStatistic, with the fragment acting as the NetCallback. The preference helper is taking a shorter name, SpUtils. FilterActivity, AllOrderFilterActivity, FixOverFragmentYear, RMWorkUpdateActivity and FaultOccurFragmentNew are switching to it in the same sweep, so this fragment would stop compiling if it kept the old import.

The change is purely mechanical. I swap the import and the one call site, and keep the same store name, key and default so the behaviour stays identical. That includes an empty shop id still being sent when none is stored. I could leave a deprecated alias under the old name, but the other callers are migrating directly, so a shim would only linger. This file has no toast calls on FlashlightUtils, so it needs nothing beyond the import and the call. There is no new logic to test. A successful build and an unchanged statistics request are enough to confirm it.